When a mail arrives with an HTML body declared as UTF-8, the accented letters in it come out garbled in the retrieved message content. This happens whether the HTML is the whole mail, one side of a text/HTML alternative, or sits inside a mixed mail next to an attachment. Plain-text UTF-8 bodies already keep their accents, so HTML mail is the odd one out. Text like "Le café est fermé." should come through intact in every one of these shapes, because users read that content and mangled characters make it unreliable.

In CheckMail, a message that is text/html as a whole is read with readStreamToString(message.getInputStream(), null). The html part picked out of a multipart alternative is read the same way, with a null charset. So the bytes are probably decoded with some default that ignores what the part declares, and UTF-8 accents turn into mojibake. There is a further step that, when htmlBody can be encoded as ISO-8859-1, rebuilds the string with new String(htmlBody.getBytes("ISO-8859-1")). That rebuild decodes with the platform default charset, so its result changes from one machine to another. The plain-text paths already handle UTF-8, and there is an existing test for them.

The fix is to read each HTML part with the charset parameter taken from its own content type, using new ContentType(part.getContentType()).getParameter("charset"). That mirrors how the text parts behave and keeps to the existing reading helper. I could instead force UTF-8 everywhere, but that would break mails that declare another charset. When a part has no charset parameter, null still reaches readStreamToString, so those mails keep their current behaviour. For the ISO-8859-1 rebuild I name the charset outright, windows-1252, so the step no longer depends on the platform. I still need to check that this is the decoding that step was meant to do.

The stop-token setup in the existing UTF-8 test puts sOriginalMessageComparison and sStripFromRetrieval into the track's strings. The new test needs exactly the same setup, because the HTML paths run stripRetrievalJunk and would otherwise probably cut content at tokens that don't match the installed lang.cfg. I'll move those lines into a small static helper and call it from both tests instead of copying them.

The test should pin down all three shapes. First, a message whose whole content is text/html; charset=UTF-8. Second, a multipart/alternative with a UTF-8 text part and a UTF-8 HTML part. Third, a mixed multipart where that same alternative is nested as one body part, next to a small text attachment with a filename. Each case goes through received() so the message is serialized and parsed again, as real retrieval does. Each asserts that mContent contains "Le café est fermé." I check with contains rather than equality because the stripping and the surrounding newlines make the exact output fragile.